The BookCallbacks interface has a method named getLabel, but it returns an AccountInfo, not a label. The name misleads anyone reading the call sites, for example where the result goes into format lookup or download binding. Rename the method so it says it returns the account, and keep the behaviour exactly as it is.

In the shelf fragment, the item's getLabel(act) returns act.app.getAccount(entry.uid). That value is passed to entry.findFile when findFormat looks up the lend format. It is also passed to ShelfItemBinder.bindDownload when the lend row is bound. In both places it is used as the account, and nothing treats it as display text. The interface javadoc in BookViewHolder also calls it getLabel, so readers probably expect a string. I'm renaming the method to getAccount across the board. That covers the interface declaration, the javadoc that lists which methods must return non-null, the override in ShelfFragment, and the two call sites here.

A plain rename is the right size of change. The return type, the @NonNull contract and the lookup by entry.uid all stay the same. Any other BookCallbacks implementations or callers elsewhere will stop compiling until they are renamed too, so I still need to search the project for getLabel on these types. There is no behaviour change, so no new test is needed. Building the project and running the existing shelf and download tests should be enough to confirm nothing was missed.